In AppLogServiceImpl, the code that refreshes the AppLog header keeps the install id in a local called sessionId and the device id in one called channel. A comment has to explain the mismatch. The locals should be named for what they hold so the code reads correctly without that note.

Right now the method gets the AppLog instance and calls getInstallId() and getDeviceId(). It stores the results in locals named sessionId and channel, then puts them into appLog.mHeader under "install_id" and "device_id" inside a try block that ignores any exception. The behaviour is right, but the names are misleading. A reader sees "sessionId" going into install_id and "channel" going into device_id and could easily suspect a swap. The comment only papers over this. I'll rename the locals to installId and deviceId and cut the comment down to the part that still adds something: the header is refreshed on every call and failures are ignored.

This is only a rename inside the method. The values, the header keys and the swallowed exception all stay the same, so nothing outside this method needs to change. A test, if one is worth writing, should check that after this call mHeader maps install_id to the install id and device_id to the device id.